Logging calls in the home-page and migrate modules are inconsistent. Some files import AppLogger from one package and others from another. Calls also mix `error`, `debug`, `warn`, `log` and `logger.error`. This makes the logging hard to follow and fragile to build. In the file-migration view model, failure messages should go through the same single call style that the rest of the app is moving to.

FileMigrateViewModel logs successes with `AppLogger.e` but reports failures with `AppLogger.error`. There are five such failure calls: an invalid target directory, plus a failed directory copy/move and a failed file copy/move in each of two places. Across the other modules the same split appears. AppLogger is imported from `log`, `logger` or `util` depending on the file, and callers use whichever method name that variant offers. Since the rest of the work moves everything to `logging.AppLogger` and `e(...)`, I am probably dropping or not relying on `error`. Those leftover calls would then stop compiling or keep the app tied to two loggers. I am renaming the calls to `e` and not keeping an `error` alias. An alias would keep two spellings alive for the same thing, which is the inconsistency I am removing.

Message text stays exactly as it is. That includes the odd directory-failure message that is only the path concatenated with an empty string and `targetPath`. The control flow around `result` and `status` is also unchanged, so copy/move behaviour does not move. I still need to check this file's import: it should resolve to `logging.AppLogger`, and any other caller across the project still using `error`, `debug`, `warn`, `log` or `logger.*` needs the same treatment. There is no behaviour to test beyond a clean build. At most, a check that failure paths still produce a log entry.